The runnable that binds the camera preview and analysis use cases is written against a provider future type and a provider type that expose unbinding through an intermediate `registry` object. Those are not the types CameraX actually hands back. The real source is a `ListenableFuture` that resolves to a `ProcessCameraProvider`, and there `unbindAll` is called directly. The runnable should accept the future CameraX provides and work with `ProcessCameraProvider` throughout. Binding, unbinding on failure and cancellation, and clearing a previously stored provider should keep behaving exactly as they do now.

Right now `CameraBindRunnable` holds a `CameraProviderFuture` and casts the result of `future.get()` to `CameraProvider`. Every unbind goes through `outerImpl.registry.unbindAll()` or `previousProvider.registry.unbindAll()`. The binding itself already calls `outerImpl.bindToLifecycle(useCase, selector, preview, analysisUseCase)`, which matches the shape of `ProcessCameraProvider`. So the mismatch is mainly the future's type, the provider's type, and the extra `registry` hop. `ProcessCameraProvider` has `unbindAll()` on itself, and `ProcessCameraProvider.getInstance` returns a `ListenableFuture`. This class should take that future directly rather than a bespoke wrapper.

I'll change the field and the constructor parameter to `ListenableFuture`, and cast `future.get()` to `ProcessCameraProvider`. The local `outerImpl` and the `previousProvider` read from `outerRef.getAndSet(null)` become `ProcessCameraProvider` as well. Every `registry.unbindAll()` becomes a plain `unbindAll()`: the one before binding, the one in the cleanup after a failed bind, the one in the teardown that then sets `outerRef` to null, and the one on the path reached when cancelled or when the slot was already taken. I'm keeping the raw `ListenableFuture` with an explicit cast rather than parameterising it. The existing try around `future.get()` already turns both a failed get and a failed cast into a `Result.Failure`, as its comment says. Keeping the cast inside that try preserves the behaviour where a wrong type never escapes `run`.

The control flow stays as it is. If `exceptionOrNull(outerResult)` is non-null, only the callback hears about it and neither reference is touched. Cancellation is still checked once before the claim, and each cleanup step keeps its own swallowed try. That way a failure closing the detector does not skip the `unbindAll` on the previous provider. One thing I'm watching is that `outerRef` will now hold `ProcessCameraProvider` instances. Whatever else reads `outerRef` and casts it probably still expects the old type, so those readers need a look.

Callers must also change. Whoever constructs `CameraBindRunnable` currently passes a `CameraProviderFuture`, and that call site needs to pass the `ListenableFuture` from `ProcessCameraProvider.getInstance`. If `CameraProviderFuture` and the custom `CameraProvider` have no other users afterwards, they can probably go, but I'll check the rest of the project before removing anything. The new import of `androidx.camera.lifecycle.ProcessCameraProvider` also means the module needs the camera-lifecycle artifact, which I should confirm is already a dependency.

A test should use a future that completes with a `ProcessCameraProvider` and check four things. Preview and analysis get bound after a call to `unbindAll`. A failing bind leads to `unbindAll` on the stored previous provider and leaves `outerRef` null. The cancelled path still calls `unbindAll` on the fetched provider. A future that throws, or that completes with some other object, reaches the callback as a failure without touching `outerRef` or `innerRef`.